The comment screen for a scenic spot uses misleading names. The id it receives and sends with the comment is called an order id, even though it is the spot being commented on. The request code for the image picker is named as if it fetched a licence. The list of uploaded image URLs is a vague "netStr", and the comment input field's name is misspelled. Please rename these so they say what they hold. Behaviour must not change: the same id, images and text are sent, and the view binding keeps working.

Today MakeCommentActivity reads a long extra named "id", defaulting to 0, into a field called orderId. submitContent passes it as a string to makePointComment. The call and the nearby comment both treat it as an order id, yet the endpoint is a point comment and the value identifies the spot being reviewed. The image picker is started with REQUEST_CODE_LICENCE, and onActivityResult switches on that same constant. The URLs returned by the saveImages upload go into netStr, a List<String> that is not a string at all. The bound EditText is commentEditext, a misspelling. None of this is a bug, but each name points a reader at the wrong idea. The licence and order names look like leftovers from some other screen.

I'm renaming only. orderId becomes spotId and REQUEST_CODE_LICENCE becomes REQUEST_IMAGE. netStr becomes netImageList and commentEditext becomes commentEditText. I considered also renaming the "id" extra key, but the starting activities put that key, so changing it here would need matching edits at every caller. That widens the change for no gain, so the key stays as it is. The constant keeps its value 1, so result routing is unchanged.

The field rename is not purely local. The generated MakeCommentActivity$$ViewBinder assigns target.commentEditext in bind and nulls it in unbind, including in its "field '...'" description strings. It has to be regenerated or edited to use commentEditText, or it won't compile against the activity. The R.id.edit_text lookup stays the same. I'll also update the comments that name the old fields: the note on the "id" extra, the null case in submitContent, and the upload-reply case in onResponce. That keeps them accurate. Anything else in the project that refers to these fields by name, for example through reflection or another binder, probably doesn't exist since they are private or package-private bound fields. A quick search is still worth doing.

The edge cases carry over unchanged. With no "id" extra, spotId is 0 and "0" is sent. If no upload happened, netImageList is null and an empty image string goes out. On a successful upload, netImageList is rebuilt fresh from the save URLs before submitContent runs. mSelectPath is still taken straight from the picker's "select_result" list.

A test should pin down that behaviour survives the rename. Starting the activity with an "id" extra should make submitContent send that value as the spot argument, and with no extra it should send "0". A picker result with request code 1 should still land in the image branch. A successful saveImages reply should lead to a comment request carrying the joined URLs. Typed text should reach the request through the renamed field, which also confirms the binder wiring.